The pulsing marker entity still uses the old names for the shared game singleton, the entity's local placement fields and the vertex-buffer methods. The rest of the rendering and entity code, including the particle emitter, the particle renderer and the dragon unit, is moving to one common naming. Left alone, the marker stops building and stays out of line with its siblings. It needs to follow the same conventions and keep behaving exactly as it does now: the same placement, height sampling, pulse and quad drawing.

Right now `PulsingMarker.update` samples terrain height through `Game.game.sampleHeight`, at the owner's origin plus the entity's `offsetX`/`offsetY`. The render path copies `offsetX`, `offsetY` and `offsetZ` into the quad centre, fills the float array from `vertices.getFloats()` and commits it with `vertices.setVertexCount(24)`. `setup` writes the incoming x, y and z into those same offset fields. The shared pieces have been renamed: the singleton is `Game.instance`, the entity's placement fields are `positionX`, `positionY` and `radius`, and the buffer exposes `getValues()` and `uploadValues(int)`. The particle emitter and the particle renderer already use these names. The old names no longer resolve, so this class has to follow.

This is a rename only, with no change in behaviour. The z component goes into `radius`, which is an unclear name for a coordinate. The particle emitter already passes `radius` as z to `jitterXY`, and the particle renderer already uses it as the particle z. I'll keep that same mapping and leave a field rename for later. `uploadValues` still takes the float count, 24 for one quad, not a vertex count; the emitter's comment confirms that convention. The draw call stays `drawCompactMesh(6, ...)`.

The phase interpolation and its bound below 6 stay as they are, and so does the constant white colour. I'd check that no other subclass or caller still reads the old offset fields on this entity. A test should place a marker through `setup` and check three things: the height is sampled at owner origin plus x/y, the first vertex sits at the stored centre minus `axisDiagonal`, and exactly 24 floats are uploaded and drawn with 6 indices.